The avatar screen calls the image selector with bare numbers: 2 for the selection mode and 66 for the request code it checks on return. Nothing ties these to the selector's own definitions. If the selector ever changes them, picking an avatar quietly breaks. The screen should use the selector's named values instead.

In the imageView click handler, SetAvatarActivity opens the picker with ImageSelectorActivity.start(this, 1, 2, true, true, true). The comment says the 2 means single-image mode. onActivityResult then accepts the result only when requestCode == 66. Both numbers repeat values that ImageSelectorActivity owns. If either one drifts, the result is thrown away with no error and no image is loaded.

I plan to use ImageSelectorActivity.MODE_SINGLE and ImageSelectorActivity.REQUEST_IMAGE. Before that I need to confirm those constants exist and hold 2 and 66. If they do, behaviour does not change. The rest of the result handling stays as it is: it reads "outputList", takes the first path and loads it with Glide. A test should open the picker from the avatar screen, choose one image, and check that it appears in imageView. That proves the mode and request code still match what the selector uses.